When a multi task-flow binding refreshes and a task flow it already had stays in its list, the binding definition keeps an extra copy of that task flow's definition. Each refresh adds more, so a binding container built from the definition holds more executables than there are task flows. After a refresh it should hold exactly one executable per current task flow.

In DCMultiTaskFlowBindingDef, when the flows are rebuilt, the code first looks for an existing DCTaskFlowBindingDef with the same name and reuses it. If none exists, it creates a new one. Either way it then calls init, calls setBindingContainerDef, and adds the definition to mExecutables. A reused definition is already in that list, so it gets appended again. The fix is to add to mExecutables only inside the branch that creates a new definition. I prefer this to removing duplicates afterwards, because reuse is meant to keep the same definition object, and the live binding for "y" should stay the same instance with the same view port id.

In BindingTest I get the definition with m.getDef() and call createExecutableBinding once before the flows change. After the list changes from x, y to y, z and refresh(2) runs, a container built from the definition must have exactly 2 executable bindings. The existing checks stay as they are: y is still the same binding with the same view port id, and x's view port is gone. What happens to x's old definition in mExecutables is worth a separate look.